In ContentAudioFragment, two local variables named `activity1` make the code hard to read. One is in `initPreferences`, the other is a lambda parameter in the analytics tracking code. Both should get descriptive names that say what they hold, so the fragment is easier to maintain. Behaviour must not change.

In `initPreferences`, the fragment casts `activity` to `ContentFlowActivity`, stores it in `activity1`, and reads `journeyMetaData` from it. In the analytics block, `activity?.let` takes a `FragmentActivity` parameter that is also called `activity1`. The code then safe-casts it to `ContentFlowActivity` to read `journeytaskModel` and fill `meditationJourneyDay`. The name `activity1` says nothing about the value. The shared name also suggests the two places are linked, when they are separate scopes with different types.

I'll call the first one `flowActivity`, because it is always a `ContentFlowActivity` after the hard cast. I'll call the lambda parameter `hostActivity`, because at that point it is only known to be the hosting `FragmentActivity`. Using `it` would also work, but an explicit name keeps the cast easy to read. Nothing else references these locals, so no other code changes. The hard cast, the safe cast and the `0L` fallback stay exactly as they are. No new test is needed beyond confirming the fragment still compiles and behaves the same.